Adapter calls across the sample and remark screens use cryptic one-letter method names (a, b, r, g, u), so it is hard to tell what appending, replacing, or reading data means. These call sites should use the adapter's descriptive method names so the code is readable and maintainable.

In DetailLoadCallback, when company samples are present, the samples go to sampleAdapter through a method called a. Remarks go to remarkAdapter through a as well, whether or not company samples exist. Then logCaller toggles visibility based on list sizes. The name a says nothing. From how it is used it appends data, so I'll call addData, matching the other callbacks. Elsewhere, b is setNewData, r is loadMoreComplete, g(true) is loadMoreEnd(true), and u is getData.

This is a rename only. The null check on getCompanySamples stays. So does the unchecked remarks call and the order before logCaller. The comment above the remarks line still names remarkAdapter.a, so it probably needs updating too. The listener registrations such as sampleAdapter.a(new BaseQuickAdapter.d()) in other files are a different overload, and I'll leave them alone. A test should confirm that samples and remarks both end up in the adapters' data and that visibility follows the sizes.